MainActivity's screen-content composable still registers its recomposition restart block through an old project-local runtime scope type, poking a public field on it. Other composables are moving to the standard Compose runtime scope API. This one should follow so the codebase uses one consistent runtime interface.

Today the composable in MainActivity ends its group with composer.endReplaceGroup() and stores the result as a runtime.RestartScope. When that result is non-null, it assigns a ScreenContentLambda to the scope's updateBlock field, capturing this, rootScreen, scope, viewModel, changed and the 3 tag. Companion composables are switching from runtime.RestartScope, RecomposeScopeImpl and similar local types to androidx.compose.runtime.ScopeUpdateScope, which registers the block through updateScope(...) rather than a public field. If MainActivity keeps the old type, it stays tied to a runtime class that is being dropped.

I plan to change the import and the declared type to ScopeUpdateScope, and to pass the same lambda to updateScope. I keep the null check, since a null scope still means nothing can invalidate the group. The lambda arguments stay as they are. One thing needs a look: whether endReplaceGroup on this Composer really returns a ScopeUpdateScope, because the other call sites use endRestartGroup. A test should confirm that invalidating the scope reruns the content with the same captured arguments.